The app component exposes the presenter for the search results screen under the accessor name `searchPresenter2()`. Nothing about that name says it returns a `SearchResultsPresenter`. It reads like a leftover second copy of `SearchPresenter`, and that misleads anyone wiring up the fragment or writing tests against the component. The accessor should be named after the type it returns, next to `searchPresenter()`, so that callers can tell the two apart at a glance. Behaviour stays the same: the same presenter, built from the same event bus and movie repository. All existing callers should be updated to use the new name.

Right now `AppComponent` declares `SearchResultsPresenter searchPresenter2()`. The doc comment on it says the accessor is exposed beside `SearchPresenter` and that both use the same cached repository. In the generated `DaggerAppComponent`, the matching field is `searchPresenter2Provider`. It is created through `SearchResultsPresenter_Factory.create` with a no-op members injector, `eventBusProvider` and `movieRepositoryProvider`, and the override returns `searchPresenter2Provider.get()`. So the wiring is correct and only the naming is off. The "2" suffix gives no hint of the result-list role, and it sits awkwardly next to `searchPresenterProvider`.

I'll rename the interface method to `searchResultsPresenter()`, matching the `personPresenter()` / `collectionPresenter()` pattern of naming after the type. Adding a second accessor and deprecating the old one is another option. But the only callers I know of are `SearchResultsFragment.createPresenter()` and `RepositoryTest`, both inside the project, so a clean rename is simpler. A grep for any other use of `searchPresenter2` is still worth doing. The doc comment about sharing the cached repository still holds, so I'll keep it. `DaggerAppComponent` is regenerated from the interface, but I'll bring it into line too: rename the provider field to `searchResultsPresenterProvider`, keep its factory call and arguments as they are, and rename the override. That way the checked-in source compiles against the renamed interface.

There is no change in behaviour, so nothing new needs testing beyond making sure everything compiles. `searchPageCarriesPagingAndSuggestionsComeBackBlocking` in `RepositoryTest` should switch to `component.searchResultsPresenter()` and pass unchanged. That confirms the renamed accessor still hands back a working `SearchResultsPresenter` that can attach to a `SearchResultsView`.